Screens that use the smart-refresh pull-to-refresh layout refer to it through a one-letter type, `h`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what it is. The wanted outcome is that every one of these screens refers to the refresh layout by its readable `RefreshLayout` type from the library's `api` package, and that refresh behaviour stays as it is.

In this contacts fragment, `initRefreshLayout` casts the view found at `R.id.refreshLayout` to `h`. It then calls `l(true)` and `b(false)`, and registers a `c_2` listener whose `c(h)` callback calls `loadStaff()`. The field and the callback parameter are both typed as `h`. The same pattern repeats in several activities, including SearchDoctorActivity, CheckDetailActivity, CardListActivity, RedPacketListActivity and CardListHomepageActivity. So the rename has to be done across all of them together. If one is missed, it keeps importing the old name and probably no longer compiles.

I change only the layout type, in the import, the field, the cast and the listener parameter. I leave `c_2`, `d_2`, `d` and the single-letter method calls untouched, because renaming them too would widen the change past the type itself. For a check, the build should compile. Pulling to refresh on the contacts screen should still trigger `loadStaff`, with load-more still disabled by `b(false)`.